In MeFragment, the local SharedPreferences variable that holds the "userInfo" preferences is spelled "uerInfo". The typo appears in two places: where the session key and user ID are read before the profile and purchased-lesson requests are sent, and where the profile fields are saved after a response arrives. The misspelling makes the code harder to read and search. It should be renamed to the correct spelling, with no change in behaviour.

The fragment gets the "userInfo" SharedPreferences in two separate scopes. The first is in the setup code, where it reads "sessionkey" and "userId" (defaulting to "0") and passes them to requestMyInfo and requestMyBuyLessonInfo. The second is inside the response handling, where it writes photo, nickname, phone, email and, depending on getSex() being 1 or 2, the sex string. Both local variables are named uerInfo. Because each lives in its own scope, renaming them to userInfo cannot clash with any other identifier in the code I'm touching. The preference file name "userInfo" and all the keys stay exactly as they are, so stored data is unaffected.

I'm keeping this to a pure rename. The repeated edit().commit() calls could be merged into a single editor, but that would change write behaviour and doesn't belong in a typo fix. Other files probably use the same misspelling. They need a look, but only local names are involved, so nothing across files depends on this name. No new test is needed. A compile check plus confirming that the profile still loads and saves covers it.